The meeting-creation end-to-end test is unreliable. After it saves a meeting, it waits for the creation activity to be destroyed and then checks the result code. That breaks whenever the screen does not close itself the way the test expects. The test also fails to pick hours on time pickers that expose the hour only as an accessibility label, not as visible text. The test should confirm that the meeting actually reached the backend, and it should work with both kinds of picker.

Right now the test opens each time field and waits for the OK button. It clicks the last node whose text equals the hour, then clicks OK. After save it waits up to 15 seconds for the scenario lifecycle to reach DESTROYED and asserts `Activity.RESULT_OK` on the scenario result. The success condition is tied to how the activity finishes. That is a UI detail, and what I really care about is whether the meeting was created. Some clock-style pickers also render hour numbers with only a content description, so `onAllNodesWithText(hour)` finds nothing.

For hour selection I will match nodes on `hasText(hour) or hasContentDescription(hour, substring = true)` and still take the last one. That covers both picker styles. Substring matching on the description risks matching something like "10" inside a longer label. Taking the last match is the existing heuristic, so I'll keep it.

For completion I will poll `BonaClient.fetchMeetings()` inside the same `waitUntil(15_000)` and wait until the response list is non-empty. This checks the backend state the next part of the test depends on, when Ben logs in and looks at the meeting list. It assumes the list starts empty for this user and that the cast of `responseData` to a list holds; that probably needs a look at the fixture setup. On timeout the error message should say "not sent" and keep dumping the tree. I then close the scenario explicitly, since it may still be open. The `Activity` import goes away and the two matcher imports come in.